Our Robolectric screen tests each carry their own copies of the same helpers: opening a started screen, tapping to open one, reading a view's text, checking that a view is shown, waiting for a toast, and handing a finished screen's result back. Some live in the people-screens helper class, some are private to a single test class. Helpers that poll look exactly like plain reads; a bare `toast(...)` does not say that it blocks. I want one shared set of these helpers for every app test, with names that make clear when a call waits, so new tests stop copying helpers around.

Right now this relatives test pulls `open`, `tapOpen`, `text`, `shown`, `started` and `toast` from `PeopleScreens`, alongside the people-specific helpers `menu`, `otherPhone`, `rowOf` and `tab`. The share test and the home test take the same generic helpers from the same place. The groups test calls `toast(...)` but imports nothing for it, so it probably has a private copy. The album test keeps its own private `back`, which waits on `Session.waitFor` until the screen is finishing and then calls `receiveResult` on the opener with the screen's intent, result code and result intent. So the generic Android-screen plumbing is split between a class meant for people screens and private copies in individual tests.

The naming adds a second problem. `toast(message)` is really "wait until this toast appears", and in the home test `text(page, id, expected)` waits for a value while `text(view, id)` just returns one. A reader can't tell from the call site whether a line polls or asserts right away. That matters because these tests run against a local server with background work, and whether a check waits decides whether it is reliable.

My plan is a single `WatchTests` class holding `open`, `tapOpen`, `text`, `shown`, `started`, `back`, and the waiting variants renamed to `waitForToast`, `waitForText` and `waitFinished`. `menu`, `otherPhone`, `rowOf` and `tab` stay in `PeopleScreens`, since they encode the people feature's screens and server calls. I could instead make `GroupsTest` and `PeopleAlbumTest` import from `PeopleScreens`, which the existing imports seem to invite. But that would tie unrelated features to a people-specific class and keep the ambiguous names. Moving the shared helpers and renaming the waits makes the behaviour readable at each call.

In this file the change is mostly mechanical. Every `toast(...)` becomes `waitForToast(...)`, covering the remark-saved toast, the send failure and success toasts, the unfollow toast, the WeChat-missing toast, the unknown-code scan toast and "你已发送请求". The `open`, `shown`, `tapOpen` and `text` imports now point at `WatchTests`. The `started` import goes away because nothing here calls it any more. The other files need the same import switch. `PeopleAlbumTest` drops its private `back` and imports the shared one. `GroupsTest` should lose its local toast helper, which still needs a look. The three-argument `text` calls in `PeopleHomeTest` become `waitForText`, and its unused `assertTrue` import goes.

One edge case worries me. Several flows show the same toast text more than once, and the share test calls `ShadowToast.reset()` between two identical WeChat toasts. If `waitForToast` only checks the latest toast's text, a stale toast could satisfy a later wait. I'll keep the semantics exactly as the old `toast` had them rather than change them during a move, and check that callers who depend on a reset still reset. The same goes for `back`: it must still wait for `isFinishing` before delivering the result, or the opener could get a result code that was never set.

Because this is a refactor, the tests themselves are the check. Every changed suite should compile against the new imports and pass with the same assertions as before. I'll confirm that no test still imports a generic helper from `PeopleScreens`, and that `PeopleScreens` no longer defines duplicates that could drift apart from the shared ones.